When the care home list opens, it reloads the user's rights. The right to flag an action's priority ends up equal to the right to assign users. A user who may flag but not assign loses flagging. Both rights should match what the server grants.

In CareHomeListPresenter, the user-info response is written into Hawk one right at a time. The "can_modify_permissions" key is filled from isCanModifySelectedUser(). The very next line writes that same value to "can_modify_selected_user", so the two rights always match after this screen loads. HawkHelper.getCanModifyPriority() probably reads "can_modify_permissions", which is why priority flagging follows the assign-user right. The fix is to fill that key from isCanModifyPriority(). Renaming the key instead would touch every reader, and the problem is only the wrong source value.

The sign-in test should cover this. I'll extend it rather than write a separate unit test, because the bug only shows up when the care home list reads the rights a second time. After sign-in, the test clicks open_carehome_list and waits until "login_flag" is set. I'm treating that as the sign that the rights were read, which I still need to confirm. It then asserts getCanModifyPriority() is true and getCanModifySelectedUser() is false. Rights that differ are the only case that catches the mix-up, so I need to check that the workspace user's stub response grants priority but not user assignment. Finally the test presses back and waits for WelcomeFragment, so the existing logout steps run unchanged.